Click handlers across the presenters and menu views pass and compare the tap kind as bare integers 1, 2 and 3. What each number means has to be guessed from comments that don't even agree. The tap kinds should be named once and used everywhere. Behaviour must not change.

Today PaySplitPresenter.onActionClick branches on clickType == 1 for keypad and other short actions and on clickType == 2 for printing. The views that fire these events pass the same literals: RowView and PageGroupView send longClick ? 2 : 1, and PageChooserView sends 2 or 1. The comments disagree about what 2 means. OrderPresenter and PaymentPresenter call it a double tap, while StockEditorPresenter and PageChooserView call it a long press. MenuPresenter also handles a 3. I want named constants on the OnActionClickListener interface, which these presenters already implement, so there is one source of truth. I will keep the values 1, 2 and 3 so behaviour stays identical. That way callers I haven't converted yet still match.

The interface will hold SHORT_TAP, LONG_TAP and MULTI_TAP. Every sender and receiver switches to them, and the view classes need an import for the interface. Any remaining literal senders elsewhere in the project still need a look. A test should pin the constant values and check that a long click still reaches the print branch in PaySplitPresenter.